The "mine" screen's binding class, and several sibling binding classes, are written against opaque names such as f.q0_2, d2.e0_2, d2.l_2, d2.x_2, e2.f0_2 and methods like A0, M, s1, t0, v0, w1, N0, Z0 and o. Nobody can tell what they do without tracing each one, and the explanatory comments point at the same cryptic names. These classes should read as ordinary androidx data binding code, using the library's own annotation, type and method names, with comments that match. What the screens show and when they rebind must not change.

Right now MineBinding keeps a dirtyFlags long that starts at -1. It maps 42 view slots through d2.e0_2.y0 and observes one live data value in local field 0 through A0 and onChangeMine. In M it copies and clears the flags under the lock and, if any bit in 0x7 is set, rebinds all five text views through e2.f0_2.A. v0 replaces the flags with 0x4 and calls N0. The logic is sound. The trouble is that every framework touchpoint hides behind a name that says nothing. The comments make this worse: "a full rebind requested through v0" or "the live data passed to w1 in M" only make sense once you already know the mapping.

Read against the androidx data binding contract, the roles are clear. f.q0_2 and f.o0_2 are the Nullable and NonNull annotations, and d2.e0_2 is ViewDataBinding. Its inner i_2 is IncludedLayouts and y0 is mapBindings. d2.l_2 is DataBindingComponent. d2.x_2 has a get-style B() and takes a field id, so it is ObservableField. e2.f0_2.A is TextViewBindingAdapter.setText. Among the overrides, A0 is onFieldChange, M is executeBindings, s1 is setVariable, t0 is hasPendingBindings and v0 is invalidateAll. The calls inside are w1 for updateRegistration, N0 for requestRebind, Z0 for setRootTag and o for notifyPropertyChanged. I'll bring in the androidx imports and use those names directly. I won't add local aliases or wrapper methods, because the point is that anyone who knows the library can read these classes without a lookup table.

The one change beyond names is the view model field. MineBinding assigns this.viewModel. The field is probably declared in FragmentMineBinding, so its name has to match whatever that base class declares. I expect it to be mViewModel, and I'll confirm that before relying on it. DailyPaletteBinding goes the other way, from mViewModel to viewModel, presumably for the same reason. ReportFragmentBinding now refers to headerText rather than exerciseText. So each generated subclass has to follow its own base class, and those base classes need a look as part of the same change. The overrides only compile if the superclass really is a ViewDataBinding, and the constructors need DataBindingComponent to line up with the super signature.

Behaviour must stay exactly the same. That covers the 0x1/0x2/0x4 bits and the single 0x7 mask. invalidateAll still overwrites the flags rather than ORing them. updateRegistration still gets called when the live data is null. Only field id 0 dirties the binding, and only variable id 1 is accepted by setVariable. The slot count of 42 and the casts in the constructor stay as they are. I'll rewrite the comments that name old methods so they name the new ones, without changing what they claim.

Edge cases are the same as before. With no view model, null live data or a null Mine value, nickname and grade stay null and the three counts show "0". Passing a non-MineViewModel under id 1 still throws on the cast. A flag set while executeBindings runs is picked up on the next pass.

A test should pin down the following:
- hasPendingBindings is true right after construction and after setViewModel, and false after executeBindings.
- onFieldChange returns false for local ids other than 0 and for field ids other than 0.
- setVariable returns false for ids other than 1.
- Binding with a null view model leaves the count texts at "0".
- A Mine with a point value of 120 shows "120".

The other binding classes need at least a compile check and one rebind each to confirm the renamed base fields resolve.